The swipe handler for list items in the main screen is hard to read. Its constructor property is called `adapter`, but it holds a callback that gets the swiped position, not an adapter. The helper that raises the dragged item's elevation and moves it is named `e`. It also uses Java-style getter and setter calls where Kotlin property syntax would read better. Please clean this up so the names say what things do. Swipe, elevation and translation behaviour must stay exactly as it is now.

`SwipeCallback` takes a `MainItemCallback` and stores it as `adapter`. In `onSwiped` it calls that value with `viewHolder.bindingAdapterPosition`. So it is a swipe action invoked with a position, and calling it `adapter` suggests a RecyclerView adapter. `onChildDraw` hands off to a public function named `e`. That function does two things. When the item is active and the view has no tag under id 2131230947, it raises the view above the elevation of every other child. On every call it sets translation from dX and dY. I'm renaming the property to `swipeAction` and the function to `elevateAndTranslate` so both names describe their roles.

`e` is public, and `adapter` is a public `val`. Other code that calls `e` or reads `.adapter` on this class would break, so that needs a check. Callers that pass the constructor argument by position are fine, but a named `adapter =` argument would also need updating. Inside the helper I'm swapping `recyclerView.getChildCount()` and the temporary `n` for `childCount` in the range, and `setTranslationX/Y` for property assignment. These compile to the same calls. The range `0 until recyclerView.childCount` is evaluated once, as `n` was, so the loop bounds don't change.

I'm leaving the raw tag id and the elevation logic alone. The number is unclear, and replacing it with a resource reference goes beyond a rename. This is a refactor, so tests should confirm nothing changed. A swipe left or right should call the action once with the holder's binding adapter position. An active drag should lift the view above its siblings only while the tag is unset. Translation should match dX and dY even when the item is not active.